The sales shipping screen reads every server response through JSON helper types with unclear names: a_2, b_2 and c_2 from a package called m.a, with one-letter methods such as b, e, f, i, j and a. Nobody can tell from the code what "error", "chats", "belum_kirim" or the photo field are being read as. I want the screen to use the standard org.json JSONObject, JSONArray and JSONException types that Volley listeners normally carry. Photos, chat opening and the two shipment lists should behave exactly as they do now. Other screens are being moved the same way.

Today the fragment handles JSON in three places. The two adapters build an a_2 from order.getPhoto() and load the string at a(0) into Picasso. If that throws b_2, they cancel the request and fall back to banner_default. openChatForSale posts to chat_sales_on_feed with a Response.Listener of c_2. It checks !response.b("error") together with response.i("chats") and builds a ChatSummary from response.f("chats"). When that check fails it starts a new chat, and the b_2 catch does the same. The shipment load reads "belum_kirim" and "sudah_kirim" with e(...), loops up to j(), casts each a(i) to c_2 and wraps it in MarketOrder. The whole refresh runs only when "error" is false.

Nothing here is broken. It is just unreadable, and it drifts away from the rest of the codebase. From the way each call is used, the mapping is clear enough. The three types are an array, an exception and an object. b reads a boolean, i tests for a key, f fetches a nested object, e fetches a nested array, j is the length and a is the positional get. So I will swap in org.json's JSONArray, JSONException and JSONObject with getBoolean, has, getJSONObject, getJSONArray, length and get. The listener becomes Response.Listener<JSONObject>.

I could hide the odd types behind a small wrapper or type aliases. That would keep the unclear names alive and add a layer for no gain. Going straight to org.json matches what Volley's JSON requests hand back, and the sibling screens are moving the same way. I also keep the explicit casts of get(i) to JSONObject rather than switching to getJSONObject(i). That way each loop does exactly what it does now, and the change stays a rename rather than a change in how elements are handled. The comments that name the caught exception get updated to say JSONException, so they keep describing the code.

Some things depend on code outside this class, and I still need to check them. ApiRequest's constructor has to accept a Response.Listener<JSONObject>, and its error side presumably needs the same treatment. MarketOrder and ChatSummary are constructed from these objects, so their constructors must take a JSONObject. If any of them still expects c_2, the build fails, so they probably move in the same pass as this fragment.

A few edge cases need watching. An empty photo array makes JSONArray.get(0) throw JSONException, which lands in the existing catch and shows the default banner. A photo string that is not an array does the same. A missing "error" key makes getBoolean throw, so the shipment lists are left as they were, or the chat path opens a new chat from the catch. has("chats") returns true even when the value is JSON null. getJSONObject then throws, and that is still caught, leading to the new-chat intent. I still need to compare this with how i behaved. Both shipment lists are cleared after "belum_kirim" is fetched but before either array is looped over, and that ordering stays exactly as it is.

Tests should cover the following. A photo string holding an array of URLs loads the first entry, while an empty array or a plain string falls back to banner_default. A chat response with error false and a "chats" object opens the existing chat with its id and position. A response without "chats", or with error true, opens a new chat. A shipment response fills dikirimList and sedangDikirimList from "belum_kirim" and "sudah_kirim" and updates the header counts, while error true leaves both lists untouched. Running org.json in local unit tests probably needs Robolectric or a real org.json dependency on the test classpath.